The search box in the WeiXin select-house fragment keeps its debounced text-change subscription alive after the fragment's view is destroyed. The subscription outlives the view, so a pending search can still reach the view model after the view is gone, and the old binding and fragment are held in memory. If setup runs again, subscriptions pile up and fire duplicate searches. The subscription should end when the view does.

Right now the fragment calls RxTextView.textChanges on binding.editvFund, debounces 500 ms, switches back with observeOn(AndroidSchedulers.mainThread()) and calls viewModel.gotoSearch. The result of subscribe is thrown away, so nothing ever disposes it. The observable holds a listener on the EditText, and the subscriber captures the fragment through viewModel. The view gets torn down, and a debounced emission can still land after that. I keep the Disposable in a nullable field, and in onDestroyView I dispose it and null it before calling super. This ties the subscription to the view's lifetime rather than the fragment's.

I also dispose any previous subscription just before creating the new one. That way, if this setup code runs more than once for the same fragment, the old subscription doesn't survive next to the new one. A CompositeDisposable would also work, but there is only one stream here, so a single field is simpler. The initial emission and the debounce behaviour stay the same. A test should check that once onDestroyView runs, typing or a pending debounced value no longer calls gotoSearch, and that re-running setup leaves only one active subscription.